The listing detail screen breaks when the agency or listing data from the API is incomplete. If an agency has no logo, or has no branding colors, or a listing has rooms or parking spaces but no general features block, the detail view fails partway through and the rest of the agency and listing information is not shown. Share links that already start with "https://" also come out mangled, because another scheme is put in front of them. The screen should show whatever data exists, skip only the missing pieces, and keep valid https share links unchanged.

In the agency section, logo starts as an empty LinkedTreeMap and is then assigned from agency.get("logo") inside a try. A failed cast keeps the empty default, but a missing key sets logo to null. The later logo.get("images") then throws, and the existing comment says this ends up in the outer catch, which drops everything after it. brandingColors.get("primary") has the same problem when branding colors are absent. Lower down, both the rooms branch and the parkingspaces branch call generalFeatures.get(...) after checking only that rooms or parkingspaces is non-null. They never check generalFeatures, so a payload with a count but no generalFeatures map also throws.

I'll guard each of these reads with a null check on the map. When the map is missing, logo_images, primary, rooms_ or parkingspaces_ becomes null, and the code after it already handles null: primary is checked with "primary != null && primary.length() > 0", and rooms_ and parkingspaces_ have their own null checks. I need to confirm that the code reading logo_images also checks for null. Wrapping each read in its own try/catch would also stop the crash, but it would hide real cast errors and add noise. Moving the default to an empty map doesn't work for a missing key either, so an explicit null check is the simplest fix. I'll update the comment near the logo assignment so it says a missing logo now means no logo images, not a thrown exception.

For the share link, the code adds "http://" whenever the href does not start with "http://", so "https://x" becomes "http://https://x". I'll also accept "https://" as a prefix. The check stays case-sensitive, as it is now. Tests should cover an agency without "logo", an agency without branding colors, rooms or parkingspaces present with generalFeatures missing, and share hrefs with no scheme, with http, and with https.